The chat lists test class still names its tests and its class comment after numbered "jobs" (7, 10, 11, 12). Those numbers mean nothing to someone reading the suite, and the other test classes are dropping them too. The tests should carry plain descriptive names and comments that say what they check. That way the suite reads on its own, without a numbered list beside it.

Right now ChatListsTest has a class Javadoc that lists "jobs 7, 10, 11 and 12". It has four test methods with a jobN_ prefix: job7_oneRowPerConversationOpensItsChat, job12_pickedPeopleAndNameStartAGroupChat, job10_membersDialogCallsAndRemovesAMember and job11_chosenStatusIsPublished. The rest of each name already says what the test does, so the prefix only points to an outside numbering. That numbering is also spread across files: job 10 shows up both here and in the chat screen test class. A reader can't tell why, so that is another reason to drop it.

I'll remove the prefixes and keep the descriptive part of each name unchanged. I'll trim the Javadoc to "Chat lists, status, people picking and the members dialog, then their rules." It already names the areas, so there's no need to swap the job numbers for a new list. The other test classes are being cleaned the same way, and that includes the money transfer comments that say "job 13" and so on. Doing them together keeps the suite consistent.

Test bodies, setup helpers and assertions stay exactly as they are, so behaviour can't change. The method names are only picked up through @Test, so nothing should refer to them by name. It's still worth a quick search for any leftover "job" strings, or any runner filter that selects tests by those names.